The home tab tests run against a test-only host activity instead of the app's real start screen, MainActivity. Each test starts screens on its own, so the real path a user takes (launch the app, land on the home tab, tap into a screen) is never exercised. The counts they expect are also hard-coded. The tests should begin where the app begins and follow real navigation. Their expectations should come from the fake server's data.

Today HomeFeedTest has its own openHomeTab. It declares HomeMoreActivity and CountActivity through Home.declare, calls the shared openHome, and casts the returned Home.HomeHost to reach its home fragment. The shared base starts activities directly through Robolectric and waits until the action grid shows exactly 3 items. The feed test then asserts exactly 5 entries in the 更多功能 grid. None of this launches the app, so how the real app wires the home tab is never tested. The numbers are tied to the current seed data, not to the data itself.

I am moving the main and home fields into HomeTest. Its openHome will launch the app, find the NewHomeFragment among MainActivity's fragments, and wait until the action grid holds as many items as the server has services with pick equal to "1". With that in place the feed test can drop openHomeTab and its MainActivity import and just call openHome. The "more" count becomes the full service list size minus the picks, so seed changes don't break it. Whether the Home.declare registrations are still needed under a real launch is something I still need to check. MyServicesTest and SignInTest also switch to navigating from the home tab. The feed test should still show that a linked service such as 车辆查询 opens a web page started from main.